The per-day ad display counter builds its storage key in two separate places: once when incrementing and once when checking against the daily limit. If the two ever drift apart, the limit silently stops working. I want one shared definition of that key, with no change in behavior.

Right now `updateCurDayAdCount` and `isCurDayAdCountFull` each build the string "adDayCount_" plus `day(System.currentTimeMillis())`, an underscore, and the id. The two copies match today, but they are independent literals. A later edit to one, such as changing the prefix or the date part, would make the check read a key that never gets incremented. `isCurDayAdCountFull` would then always return false whenever `dayLimit` is positive. I'll pull the key construction into a small private static helper in `GameConfig` and have both methods call it. A shared constant for the prefix alone would still leave the day and id composition duplicated, so a helper is the better fit.

Behavior should stay identical. The key format is unchanged, so counts already stored remain valid. The limit logic is also unchanged: `limit > 0` and a count that is `>=` the limit. A test should increment an id up to its `dayLimit` and confirm that `isCurDayAdCountFull` flips exactly at the limit. It should also confirm that a `dayLimit` of 0 never reports full.